The Robolectric test harness cannot reach two groups of the app's behaviour. The Facebook code only runs when a Facebook app id is configured, but the build's string resource is empty, and a test has no way to give it a value for one run. The billing calls also answer from background work, so a test that reads the answers right after the call finds nothing. Tests should be able to set a string resource the way a build with that value would, and to wait for answers that arrive later.

The harness already shadows WebView as HostWebView, which keeps every script sent to the page, and Game reads results back from Host.callResult. That is enough for calls that answer at once. It fails in two cases. Code guarded by R.string.facebook_app_id sees the build's value and takes the unconfigured branch. Billing calls post their answers to the main looper from another thread, so answers() is still empty when the test reads it.

For the string, I'll add a Resources shadow that extends ShadowResources and overrides getText. It looks the id up in a static map and otherwise falls through to the real method with Shadow.directlyOn. It needs the @RealObject field to make that call. I'm overriding getText because getString probably goes through it, but I should check that the app and the Facebook SDK read the id that way. The shadow also has to be registered in the Robolectric config, which still needs a look. The map is static and outlives a test, so each test that sets it must clear it afterwards, as the Facebook test does in @After. Changing the resource files instead would affect every build and would lose the unconfigured case.

For waiting, idling the looper once isn't enough, because the background thread may not have posted yet. Game.await loops up to 200 times: it idles, returns as soon as answers are present, and otherwise sleeps 10 ms. When the loop runs out it returns whatever is there, so a missing answer makes the test's assertion fail instead of hanging. The billing test should pin this down: product data, restore and consume answers read through await must each be a single result.